The collapsible banner's fail listener does not build against the current logger and controller. Both callbacks copy the logger instance into an unused local before logging, and the backup-show path reads the controller's scope as a bare field. The fallback banner is the only recovery when a collapsible banner fails to show, so this listener needs to compile and keep its logging, fallback and failure reporting as they are.

Right now `onAdShowed` and `onAdShowFail` each assign `AdLogger.instance` to a `CompletableJob` local that is never read, then call `AdLogger.log` statically. The local does nothing, and it ties the listener to the logger's internal type, so I am dropping it rather than fixing its type. The sibling `CollapseBannerListener` has the same dead local, and I am removing it there too. The fallback path builds a `BannerCollapseShowCoroutine` with the application context and launches it via `CoroutineLauncher.launch(controller.scope, ...)`. From Java, a Kotlin property is reached through its getter unless it is exposed as a field, so I am switching to `controller.getScope()`. The other option, annotating the property so Java can read it directly, would change the controller's shape for every caller, and the getter is the normal Java route.

The coroutine class now acts as a suspend block over `CoroutineScope` and has a Java-facing constructor whose trailing argument is an ignored continuation slot. That is probably why the eight-argument call with `null` at the end still fits. I still need to confirm that `CoroutineLauncher.launch` accepts it. Behaviour should not move. The backup attempt is logged before the enable check, and a null context still reports CONTEXT_NOT_VALID instead of the original error. Tests should pin down three things: `onAdShowed` logs and forwards to the wrapped listener; a failure with no context reports CONTEXT_NOT_VALID; and a failure with a context starts the backup coroutine in the controller's scope.